Some local variables in MainCanvas2 are declared on one line and assigned on the next, as with the form item, the OK element and the world label. This split reads awkwardly and makes the menu-building code harder to follow. I want these declarations merged with their first assignment, with no change in behaviour, so the code is easier to read and maintain.

In several form-building branches of MainCanvas2, a UiElement local is declared bare and then assigned on the next line. One is item, which takes form.createItem(1, ""). Another is ok, a new UiElement(0, 23, mainForm). The third is worldLabel, built from strings indexed by 7 + levelTypes[level2 - 1]. Nothing happens between each declaration and its assignment, so joining them into one statement keeps the evaluation order and every later use unchanged. I only touch the declarations and leave the fields set afterward, such as imageIndex, padding, marginX and font, exactly as they are.

This is part of a wider tidy-up. In MainCanvas the sessionId temporary is being folded straight into UrlSigner.sessionId, and the redundant (MenuScreen) cast on setForm(null) is being dropped. I should check that removing that cast does not make the call ambiguous against any other setForm overload. There is no behaviour to test beyond a build plus a quick look at the affected menus, which should lay out as before.